The ToolsFragment4 screen has two small readability problems. The dialog window's transparent background is set with a bare 0 color value, which hides the intent. The install step also creates a throwaway Handler local only to post a single runnable. I want both written more plainly, in line with the matching cleanup in ToolsFragment3, with no change in behaviour.

In the install path, once all five steps are complete, the code calls prepareAddonDirectory on the cache folder. It then creates a local Handler named ha, and its only use is a single post of the runnable that copies the .mcaddon asset. The local adds nothing, so I'll post straight from a new Handler() and keep the runnable body exactly as it is. Separately, the dialog calls setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, and the nearby comment already talks about a transparent background.

Both edits are purely cosmetic. The color value is identical, and the Handler is created and posted to in the same way, so the width calculation, layout and posting order all stay the same. The only other change is importing android.graphics.Color. No new test is really needed. If one exists, it should still find the dialog window background transparent and the addon copy still happening after the directory is prepared.